PatientHandoutBinding2 no longer compiles against the current PatientHandoutBinding and PatientHandoutViewModel. It still reads a handout-state LiveData that the view model no longer provides, and it does not satisfy the base binding's variable-setting contract. It should build again and bind to the view model's current loading state, the same way the sibling CME document bindings do.

Today the rebind path calls viewModel.getHandoutState(), registers the result in LiveData slot 0 and then reads its value. That getter no longer matches the view model, so the call breaks the build. The sibling CmeDocuments bindings are being pointed at getLoading() for slot 0, so I switch this one to getLoading() as well and keep the slot-0 registration as it is. The registration still runs with null when the view model is null, so the defaults stay in place. I still need to check that the value type from getLoading() matches what the code later does with the value it reads from slot 0, because the local variable is a raw LiveData and the compiler will not catch a mismatch.

The class also lacks a setVariable override, which the base binding appears to require. I add one that returns false, matching the siblings. The view model is set through setViewModel, and no caller seems to set variables by id, but that still needs a quick search. A test should confirm the binding compiles and re-renders when the loading LiveData changes. It should also check that setting a new view model triggers a fresh registration.